When editing an account in the United States or Canada, the state spinner often preselects the wrong state. It should show the account's saved state so users don't save a wrong one by accident or have to correct it every time.

In setStateSpinner, for the US or Canada, the loop walks the country's state list. It fills mStatesMap from each entry, and when entry index 1 equals mAccountInfo.getState() it records the loop index i as selectedIndex. After the loop, mStateItems is filled from mStatesMap.keySet() and then sorted. So selectedIndex is a position in the country's original state list, but it is applied to the sorted mStateItems. Whenever the matched state sits at a different position in the two orders, the spinner lands on the wrong state.

I don't want to index into the unsorted data. Instead, inside the loop I record the matching entry's index-0 value, which is the display name the spinner holds. After sorting, I look that name up with indexOf in mStateItems. If no state matches, selectedState stays null and selectedIndex stays 0, as before. indexOf assumes the names are unique, which I believe holds because mStateItems is built from the map's keys. A test should load a country whose source order differs from alphabetical order and check that the saved state ends up selected.